When styles are built for a subset of asset type properties (keys only, or only the non-keys), their attribute order numbers have gaps wherever a property was skipped. The orders within each batch should run consecutively from the start counter, with no holes, so the resulting style list is numbered cleanly.

Right now the builder loops over the properties and makes each AssetPropertyStyle with order i + startCounter, where i is the index in the full property list. When keyAttributes is set, properties that are not primary identifiers are skipped, and the non-key pass probably skips the keys the same way. A skipped property still uses up its index, so with A(key), B, C(key), D the keys get 0 and 2 and, with startCounter 2, the non-keys get 3 and 5. Downstream code that expects a dense sequence then sees holes.

The fix is to take the order from the number of styles kept so far, styles.size() + startCounter, so every style that is actually kept gets the next free number. That gives A=0, C=1, B=2, D=3. This relies on the skip check coming after the style is created but before anything is added to styles, which I still need to confirm in the rest of the loop. I will also update the comment. A test should build keys and then non-keys from a mixed list and check that the orders are consecutive with no gaps.